The delete use case for workflow executions now depends on the backup core's command repository, BackupCommandRepository, rather than the BackupCommandFacade. Its injection bean still looks up, resolves and casts the old facade. Because of that mismatch, the bean can no longer find the use case's constructor through reflection, and it cannot pass the right type to the intercepting subclass. Bean creation fails and the delete use case cannot start. What is wanted is for the bean to build the use case against the new dependency, while keeping the Logger injection point and the @Transactional interception working as before.

The bean's create method does three things. It looks up the constructor of DefaultWorkflowExecutionDeleteCommandUseCase by its exact parameter types, so that it can describe the Logger injection point. It then resolves each dependency from the numbered provider suppliers. Finally it instantiates DefaultWorkflowExecutionDeleteCommandUseCase_Subclass with casts to the concrete parameter types, followed by the creational context and the interceptor. The third constructor slot is still typed as BackupCommandFacade in all three places: the import, the Reflections.findConstructor argument list, and the cast when the subclass is built.

The use case's constructor and the subclass's constructor now take a BackupCommandRepository from the backup core package in that third position. Reflections.findConstructor matches parameter types exactly. With the old type it will not locate the constructor, and the Logger injection-point wiring breaks. The cast to BackupCommandFacade would also not compile against the subclass's new signature. So this bean has to follow the type change. A fallback lookup or a looser cast would not help.

I'm swapping the type in place and keeping the parameter order unchanged. The comment in the bean says that the constructor and index 5 identify the Logger parameter and must change if the parameter list changes. The list here keeps the same length and order: GlobalSettingsQueryUseCase, SystemClock, the backup dependency, WorkflowExecutionCommandRepository, BatchExecutor, Logger. The Logger stays at index 5, so that index does not need to move. I'll also rename the local provider and value variables from backupCommandFacade to backupCommandRepository. The rename doesn't affect behavior, but it keeps the names honest for anyone reading the wiring.

The dependency is still fetched through injectProviderSupplier3. That supplier now has to hand out a provider for a BackupCommandRepository bean. Wherever the suppliers are assigned, probably in this bean's constructor or its injection-point metadata, the third one needs checking, along with the type or qualifier it is declared for. If it still points at the facade bean, the cast throws a ClassCastException at runtime. It also still needs confirming that a BackupCommandRepository implementation is actually exposed as a bean, and that any bean-type metadata this class declares lists the new type.

The intercepting subclass already accepts the new type and passes it on to super, so the two generated classes only need to agree. The interceptor handling, arc$markConstructed, and the rule that the subclass is built instead of the plain class to make @Transactional on deleteWorkflowsInTransaction effective all stay as they are. Nothing about transaction boundaries changes here. Any other code that still constructs the use case with a BackupCommandFacade, such as tests or hand-written factories, will need the same update.

A test should boot the container, or at least call the bean's create path, and assert three things. First, that a DefaultWorkflowExecutionDeleteCommandUseCase instance comes back without a reflection or cast failure. Second, that the instance is the intercepting subclass. Third, that the BackupCommandRepository it holds is the injected bean. A second check should confirm that the Logger still receives its injection-point details, which shows that index 5 still lines up. Driving a delete through the use case and verifying the call lands on the repository would cover the behavioral side.